In the HUD notifications class, the nested notification type is spelled out in full as HudNotifications.Notification everywhere it is used inside the class itself: the list field, the push path, the render snapshot and loop, and the prune helper. This makes the code noisy and harder to read for no benefit. I'd like these references to use the simple nested name, as is normal inside the enclosing class. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the HUD code.

Inside HudNotifications every mention of the nested Notification type carries the outer class prefix. That covers the ENTRIES list declaration, the construction in the push path, the snapshot list and per-row variable in the render loop, and the iterator and loop variable in pruneLocked. Java already resolves the simple name Notification anywhere inside the enclosing class, so the prefix adds nothing. It only lengthens lines that are already dense with timing math such as the fadeIn and fadeOut calculations. This belongs with the other cleanups going on nearby, like SmoothValue's cryptic v, to and w becoming value, target and speed, and CoordinatesHud's static block being folded into the field initialiser.

I drop the qualifier at each use site inside this class and change nothing else. The alternative, importing the nested type, is pointless within its own outer class. Renaming the type would ripple further than a readability pass should. What stays untouched: the locking around ENTRIES, pruneLocked's rule that removes null or empty-text entries and anything where now is greater than endTime, the MAX_ALERTS cap that drops from the front, and the 300 ms minimum lifetime. I should check that nothing else in scope is also named Notification. An import or another nested class with that name would make the simple name ambiguous or resolve it to the wrong type. Code outside this file that refers to the type still needs the qualified form, and it is unaffected.

No logic changes, so a test only needs to confirm the class still compiles. Existing notification behaviour should also be unchanged: pushing more than MAX_ALERTS entries keeps the newest ones, and expired entries are pruned before rendering.